The generic success/error callback interface in the auth services package is called `Callback2`, which says nothing about its purpose. Every service and caller that uses it reads poorly. It should carry a name that says it delivers a result or an error, and every use site should follow.

`ReactionsService` implements `RecommendationService`, and its `fetchRecommendations` takes a `Callback2<List<Recommendation>>`. It builds a `RetryingCall` and hands the outcome to that callback through `onSuccess` or `onError`. The callback type's name hints at nothing but a second version of some other callback. That is the whole problem. No behaviour is wrong, but the name is opaque at every use site. I'm renaming the type to `ResultCallback` and keeping its two methods as they are. Adding an alias or a subtype instead would leave two names for the same thing.

Because this is a rename, each place that uses the type has to change together, or the build breaks. That includes the `RecommendationService` interface, the other service interfaces such as the media search and profile photo services, and `PictureDownloadTask`. The anonymous classes in `DaterModeFragment` and `TopHatesListActivity` need it too, as do the `DaterModeTest` helpers. In `ReactionsService` only the import and the parameter type change, and the call and tagging logic stays as it is. The best check is that everything compiles. After that, the existing `DaterModeTest` should still get recommendations through the renamed callback.